The booking and voyage state uses names that say the wrong thing. The flag that is true while rooms are still being booked reads as if booking were finished. The call made on reaching a port is vaguely named. The tick logic should read as what it actually does.

In the tick task, the branch for the "bookRooms" screen does nothing while roomsBooked is set. That flag is really true while a booking is still running: the idle timeout task clears it once the booked totals match the targets, or after 15 s whatever the counts. So the condition reads backwards. Its neighbours are misnamed too. facilityState is really a booking interval, stockCounts and targetCounts hold booked rooms and targets, and routeDistances holds fares. On reaching a port, the task marks the port "null", stops the animation, calls resetPending, opens destination select and saves. That call name does not say a port was reached.

I'm renaming rather than adding comments, so the names carry the meaning wherever they're read. Every reference has to move together: GameState, the idle timeout task, the save string in the canvas (same field order), and the Phone test. The renamed port method's body still needs a look so its behaviour stays the same. A test should confirm that ticks stay idle during booking, that booking ends within 15 s so the test reaches "fuleRoom", and that reaching a port still opens destination select and saves.